The image-processing class spells out `org.opencv.core.Size` in full every time it builds a size for resizing, blurring or a structuring element. That makes short, dense OpenCV calls harder to read. As part of a wider readability cleanup, these calls should read naturally, with behaviour left exactly the same.

Today `Procesador` builds an OpenCV `Size` in three places, each with the fully qualified name. It resizes `linea` to `x` by 1 with cubic interpolation. It builds a `ksize` of `x` by 1 for `GaussianBlur`, which only runs when `x` is odd and positive. It builds the `MORPH_RECT` structuring element of `x` by 1. The qualification adds nothing at the call sites, so I want plain `Size` there. This fits the rest of the cleanup, which inlines throwaway temporaries such as `bvh`, `a` and `x` in other classes without changing their behaviour.

The risk is purely at compile time. The file needs an `import org.opencv.core.Size`, and no other `Size` type may be imported there. Camera code elsewhere in the project uses Android's camera `Size`, so I still need to check this file's imports. If a conflicting `Size` is imported, the simple name would bind to the wrong type or fail to compile, and I would keep the qualification. Java has no import aliasing, so there is no middle option. Nothing at runtime should change. A check should confirm the class compiles and that resize, blur and morphology give identical output on the same input. That includes leaving the image untouched when `x` is even or zero.